Several places in this import form build the workbook path from a throwaway local string that holds a single backslash, for example "C:\\tmp" + ph + "containermanifest.xlsx". A file chooser handler that opens a file also names its selection fileToSave. None of this changes what the code does. It does make a reader stop and check what path actually results, and the misleading variable name suggests a save dialog where there is none. I want these spots to read plainly, with the full literal path visible at each site and names that match what the code does. Behaviour must stay exactly the same.

Right now each Fillo loader does the same thing. LoadNoRecord, the MANIFEST.xlsx loader and the two containermanifest loaders each declare a local ph, assign it "\\", and concatenate it between "C:\\tmp" and the file name before calling fillo.getConnection. jButton5ActionPerformed does the same thing when it builds the rundll32 FileProtocolHandler command that opens the workbook. In Java source "\\" is a single backslash, so every one of these evaluates to C:\tmp\ followed by the file name. The comment on LoadNoRecord already describes the file as being read from C:\tmp. The extra variable adds nothing, and someone reading it has to work the concatenation out in their head.

The simplest faithful fix is to write the whole path as one literal, "C:\\tmp\\containermanifest.xlsx" or "C:\\tmp\\MANIFEST.xlsx". I could pull the directory out into a shared constant instead, and that is tempting because the same prefix appears five times. But that adds a new name and a bigger change, and the goal here is only readability with no change in behaviour. The loaders and the open button are meant to point at the same file, and keeping the literal next to each use makes that easy to check by eye. In the chooser handler, renaming fileToSave to fileToOpen is purely local. The result still goes through getAbsolutePath into path, exactly as before.

The edge to watch is escaping. Each separator has to stay a doubled backslash inside the literal. If I wrote "C:\tmp" with a single backslash, Java would read \t as a tab and the path would silently break. The spelling of each file name has to carry over exactly, including MANIFEST.xlsx in capitals. On Windows that probably makes no difference, but there is no reason to change it. The exec command has to keep its single space after FileProtocolHandler.

The import form elsewhere uses the same ph pattern for manifest.xlsx and has the same fileToSave name, so it gets the same cleanup to stay consistent. Other forms have similar one-use temporaries, such as the parsed text in runReport, the substring in calldestport and the copied cno1 in noofdays. Those get inlined in the same spirit. Each one still needs a look to confirm that inlining keeps the order of evaluation and keeps the same exceptions.

A test for this mostly compares the resulting strings. The path handed to getConnection, and the command string given to exec, should be character-for-character identical to what the old concatenation produced. Loading a known workbook from C:\tmp should still return the same row count in LoadNoRecord as before. Choosing a file in the dialog should still set path to that file's absolute path.